In RecorderHelper, every put and get helper stores the result of getSharedPreferences in a local variable named "editor". That name is misleading. The object is a SharedPreferences instance, not a SharedPreferences.Editor, and the put methods then call edit() on it, which reads as though an editor is being asked for another editor. Anyone maintaining these helpers has to stop and work out which type is really in play. The variables should have names that match what they hold. No method signature, stored key, file name or behaviour should change.

Each of the eight helpers in RecorderHelper (putBoolean and getBoolean, putInt and getInt, putString and getString, putLong and getLong) follows the same pattern. It calls context.getSharedPreferences(PREFERENCE_NAME, Context.MODE_PRIVATE) and stores the result in a local named editor. A put method then calls edit(), the typed put, and commit(). A get method calls the typed getter with the supplied default. The logic is fine. The problem is the name. Android has a real SharedPreferences.Editor type, and calling a SharedPreferences "editor" makes editor.edit() look odd and invites confusion about which object is which.

I'll rename the local to preferences in all eight methods. That describes the type exactly and makes preferences.edit() read naturally. I considered keeping one SharedPreferences field or a private helper that returns the preferences, since the same getSharedPreferences call repeats eight times. That would change structure, though, not just naming, and this pass is about readability. Other classes are getting the same kind of cleanup: BaiduTracker's "content" parameter becomes "context", the misspelled "purcharseCode" becomes "purchaseCode" in JNIHelper and Empire, and names like "Arributes" and "cityID" are corrected in PayInfoManager. Keeping this file to a pure rename fits that pattern.

The name has to change consistently wherever it is used in each method, both the declaration and the call. Missing one would fail to compile rather than misbehave silently, so the compiler acts as the check. Everything else stays as it is: PREFERENCE_NAME, MODE_PRIVATE, the commit() calls, and the default values passed to the getters. The variables are method-local, so nothing outside this class can depend on their names, and callers need no changes.

A behavioural test here would just restate what already holds. Still, a simple round trip would pin down that the rename touched nothing. For each type, put a value under a key and confirm the matching get returns it. Also confirm that a get on a missing key returns the default that was passed in. That covers boolean, int, String and long, and proves the helpers still read and write the same preferences file.